In the launcher receiver tests, the two cases that check detection of the normal home launcher (the launcher activity and Launcher2) are near copies of each other. Each installs the easy launcher plus one normal launcher, sends an easy-mode change from "settings", and then checks the stored index, the preferred homes and the started activity. Only the component and the expected index differ. I want the shared scenario written once, with each test stating just its launcher and expected index, so that new launcher variants are cheap to add and the two tests cannot quietly drift apart.

Right now detectsLauncherActivityAsNormalHome and detectsLauncher2AsNormalHome each run the full sequence. They call install(EASY, launcher), send EASY_MODE_CHANGE with "settings", then make three assertions. The first reads the stored normal-home index through storedNormalHome, and they expect 2 for LAUNCHER_ACTIVITY and 1 for LAUNCHER2. The second checks that preferredHomes() is exactly the one launcher. The third checks that started() returns that launcher. storedNormalHome reads "defaultNorlmalHome" from the "com.sec.setdefaultlauncher.prefs" preferences with a default of 9. That key has an odd spelling, but it must match what the receiver writes, so I keep it exactly as it is.

I'll pull the sequence into a private helper that takes the ComponentName and the expected int index. Each test then becomes one call. I could parameterize the test class, but that would restructure the whole file for two cases, and the other tests have different setups. A plain helper keeps the change local. Once the helper reads the preference itself, storedNormalHome has no callers left, and I'm fairly confident only these two tests used it, so I'll fold its body into the helper and delete it. I'll check that nothing else in the file references it before I remove it. The helper gets a short comment saying it assumes easy_mode_switch is unset.

Nothing in production code changes, so the assertions have to stay the same. That means the same expected indices, the same default of 9 so a missing write still fails, the same single-element preferred-home list, and the same started component. The other tests, which use empty preferred homes and a null start, stay untouched.